The sticker pack detail screen is hard to read because several names say something other than what they hold. The field that stores the whole pack passed in by the caller is named as if it were one sticker. The button that adds the pack to WhatsApp is named as a download button. The check that decides whether to show the rate prompt is named as if it were about ads, on a screen that does show real ads. Rename these, and a vaguely named local, so that each name matches its meaning. Behaviour must not change.

This activity reads a parcelable from the intent under EXTRA_STICKER_PACK_DATA and keeps it in a field called `sticker`. That object is the whole pack. It has a name, a publisher, an identifier, a tray image file, a total size, an `animatedStickerPack` flag and the publisher's links, and it is passed both to the adapter and to `LoadStateTask`. Every time I see `sticker.identifier` or `sticker.getTotalSize()` I have to stop and remember it is not a single sticker. The declared type is still `Sticker`, and renaming that type would reach into every other user of it. So I rename only the field, to `stickerPack`, and leave the type alone for now.

The button has the same problem. `downloadButton` is bound to R.id.add_button, and its click handler calls `addPackToWhatsApp`. `updateAddState` swaps it with `addedView` and toggles `not_added_label`. Nothing here downloads anything, so `addButton` matches both the view id and what the button does.

The worst name is `shouldShowAd`. Its body returns false once PREF_RATED is set. Otherwise it tracks launches and time and writes PREF_LAST_RATE_PROMPT when it returns true. Its only caller posts a Runnable after 1500 ms so the rate prompt appears once the screen has settled. The same activity also loads a Yandex sticky banner behind `App.adsEnabled`. A method called "should show ad" sitting next to real ad code invites someone to wire ad logic to the wrong check. I rename the method and its local result to `shouldShowRateDialog`. I also fix the Javadoc on `markRated`, which names the old method. I could have added comments instead of renaming, but a comment would leave every call site still misleading.

While I am in this file, `visibility` inside `updateScrollTopButton` holds a boolean, not a visibility constant. It is true when `computeVerticalScrollOffset()` is above zero, so `scrolled` says what it means. The related share and info code is getting similar treatment. In the share base class, the results of `isInstalledForWhatsApp` and `isInstalledForBusiness` describe whether the pack is present in each app, not whether the app is installed, so they become `packInWhatsApp` and `packInBusiness`. A caught throwable that is never used becomes `ignored`. In the info screen, the link view local gets a readable name.

Every use has to move together. That covers the field in `onCreate`, where it is read and bound to the name, author, tray image, size and animated label. It also covers the click lambda, the intent extras in `openInfoActivity`, the null check and tray URI in `onOptionsItemSelected`, and `loadTask.execute` in the resume path. The lambda reads the field when it runs, so renaming it changes nothing there. The comment in `onCreate` still holds: the pack is used there without a null check, so callers must always pass it. I leave that as it is. This work only renames things and does not change when a null gets through. The TAG constant is not touched.

Since nothing should change at runtime, the main check is that the project compiles and that a search finds no leftover uses of the old names. A useful test would pin down the rate-prompt gating through SharedPreferences. The check must return false once the pack is marked rated. It must write the launch count and timestamps even when it returns false. After enough time has passed it must return true and move the last-prompt time to now. Beyond that, a quick manual run should confirm that the add button and the added label still swap correctly on resume.